The pay flow's tests only cover calls that succeed. Nothing checks what the player sees when a pay call to the back end gets no answer or an empty one. This applies to the month's total asked before an order, the WeChat page's pay URL, the order state checked on return, and the native pay request. Paying before login is also unchecked. Each of these should end in a clear failure message, not a hang, a crash or a pay window left in a bad state. Players and the game need to know that a payment did not happen.

Today the pay tests drive the happy path. A guest is certified and requests a game pay. The pay button opens the WeChat page. The test waits until the page has loaded h5_page.php for the order, marks the order paid on the back end and returns. The wxPage helper does the page part of this at once. It waits for the started intent, checks that the intent targets WebWxPayActivity with the right orderid, builds the activity and then waits for the webview URL. That last wait is the problem for failure cases. When h5_pay.php is cut or answers empty, the page should never reach h5_page.php, so the wait would only time out. I am splitting the helper. An openedPage part checks the intent and sets up the activity. wxPage keeps its name and its meaning by calling openedPage and then waiting for the URL. The existing callers stay as they are.

To make calls fail on purpose I need the test back end to break a given path, either by cutting the connection or by sending an empty body. The test sets a path-to-fault entry for each case, and I clear those entries in the @After method too. A test that fails halfway would otherwise leave a broken path behind for the next test, because the back end outlives a single test just as the EventBus does.

The new test walks the pay steps in order against one open PayAlert. First, rechargemount1.php is asked before each order under the anti-addiction rules. A cut there should show 网络连接失败, and an empty answer should show 数据解析失败. The two messages differ, so one toast can't satisfy the other's wait. Second, h5_pay.php is broken both ways. Here both faults should end with the page finishing and a 支付失败 toast. The messages are the same, so I reset ShadowToast before each round. Without the reset, the second round could pass on the first round's toast. Third, get_order.php answers empty after the player comes back from WeChat. That should toast 支付失败, and the PayAlert must still be showing so the player can try again. Reusing the same dialog across rounds also checks that a failure leaves the button usable.

The native pay test gets the same treatment for andriodPay.php. A cut should show 网络连接失败. After clearing the fault, a second click on the same dialog should still reach the WeChat page for that order id. This shows the dialog recovers and does not stay stuck.

sdkGamePay also needs a guard check. I launch the game without logging in, call sdkGamePay and expect 请先登录. Then I certify the guest and go on with the existing phone-bind-then-pay path. The JSON is built first so both calls use the same order. Whether the SDK side already produces each of these toasts, or needs its own fixes, still needs a look in the pay and network code.

These tests should pin down three things. Each fault maps to its specific message. A failed WeChat pay URL closes the page rather than leaving it blank. A failure during the order check leaves the PayAlert open. Timing matters, so every check on a back-end answer waits through GameRun.waitFor instead of idling once. The answers come back on OkHttp threads before they are posted to the main looper.